When a subbasin uses weighted gages and I choose or drop a gage in the selection tab, the gage weights tab does not update to match. The new gage has no row there, so I cannot enter its weights without closing and reopening the editor. The weights tab should follow the selection as soon as it is applied.

Today ModelTabHandlerA builds its table from the CompositeSubbasin once in the constructor. After that it reacts only through its ModelObserver on the BasinModel. Choosing a gage in DataTarget and applying it changes the subbasin's gage links, and that apparently does not reach the weights tab through the model observer, so the rows go stale. The element already carries its links as GageWeight items, and ItemOutputSink looks like the way to hear about single items being added or taken away. I'll attach one to the element and call refresh() on every change in either direction, instead of trying to patch one row in place. The sink has to be detached in dispose() next to the model observer, and guarded against null the same way, so a closed tab does not keep listening to the element.

The test sets up a gage G1 and a met model with weightedGages and one subbasin, and it opens both tabs. On the EDT it sets the gage's cell to Gages_Yes and applies. It waits for one more EDT pass so any follow-on refresh can run. Then it checks that the weights table has exactly one row, whose first column is "G1", and disposes both tabs.